The collector in the near-you package is called `MapFlowTransform`, and the name misleads readers. It is not a Flow transform: call sites pass it to `collect(...)` along with a downstream collector and a case id, so it acts as a flow collector that transforms what it receives. Callers and continuations also reach it through `invoke(null, this)`, which hides that they are emitting a value. Rename it throughout so the name matches its job.

Today `MapFlowTransform` is built with a downstream collector and an int case number: `collector, 1` in `FlowAdapter`, `flowCollector, 2` in `GlobalSearchFlow`, `SuspendAction(27, viewModel), 4` in `PermissionsLambda`. It is then handed to `collect`, so in practice it is a `FlowCollector`. Several continuation classes keep a field of this type: `BucketSourceContinuation`, `SourceRefreshContinuation`, `BucketSourceRetryContinuation`, `WelreLiaSyncContinuation`, `SignupNameSaveContinuation` and `TagsSearchContinuation`. The signup and tags ones resume by calling `invoke(null, this)`. I want the type renamed to `TransformingCollector` and those resume calls to go through `emit(null, this)`, so they read as collector emissions.

The work is a pure rename. The case ids passed to the constructor stay as they are, and so does the switch behaviour inside the class. In `FlowAdapter` only the import and branch 3 need updating. The continuation classes need their field and constructor parameter types changed, plus an import where they rely on one. Other files that reference the old name probably exist and still need a sweep. Behaviour should not change, so the thing to pin down is that each case id still reaches the same branch and that resumed continuations still re-enter the collector's emit path.